The commodity details screen carries dead code: unused locals and leftover imports that the IDE and lint keep flagging as warnings. Clean it up so the screen is easier to read and warnings stop hiding real problems. Page rendering and behaviour must stay exactly as they are.

In CommodityDetailsActivity, onCreate declares `val resources = resources`. This only shadows the activity property, and the next line reads `resources.displayMetrics` anyway. In the HTML rewriting, the iframe loop fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) and reads `defaultDisplay.width` into `width`. That value is never used, because the element's width is set to the fixed string "100%". Later, `doc.select("img").first()` is assigned to `img`, and nothing reads it. Dropping these four locals leaves the Context and WindowManager imports without a use, so both imports go too.

None of these values feeds any output. The decoded HTML, the src and width attributes, and the display metrics all stay the same. Removing them is safer than finding a use for the pixel width, which would change how embedded content lays out. The same cleanup of unused or single-use locals is worth applying to nearby screens such as the trolley adapter and the order details screen. A quick check that the rewritten detail HTML still renders iframes and images at full width is enough.